When I change an item's quantity in the cart, the quantity dialog closes and the cart reloads straight away, before the server has replied to the update. The cart can show stale quantities. A rejected quantity gives no readable message: the snackbar is blank. The cart should refresh only after the reply. A refusal should show the server's message and then close the dialog.

Right now the submit handler in Qty_Fragment calls getaddqty(), then immediately calls ((CartActivity)getActivity()).getCartItemList() and getDialog().dismiss(). The reload races the add-quantity request, so the list probably often comes back with the old quantity. On status "0" the response callback builds a Snackbar with an empty string, and that callback likely runs after the dialog is already gone. So the snackbar has no text, and getView() may not be usable by then. I'll move the reload and the dismiss into the response callback's non-"0" branch. For "0", I'll show the title text and call mListener.returnData() plus dismiss() when the snackbar goes away, instead of getDialog().dismiss().

The cart adapter's remove path has the same ordering problem. The reload there should also move into its response callback, and it should run for every reply code. A test should check two things. After a valid submit, the row shows the new quantity and the dialog is gone. When the refused quantity "0" is submitted, the snackbar shows "Enter a quantity of at least 1", the dialog then closes, and the quantity stays unchanged.